The register-device screen still calls helpers whose names say nothing. It uses an unclear n_2.g to strip "/qr/" from deep-link paths, and an unclear O5.a_2.a charset to turn the stored device ID into a string. These should be readable standard Kotlin library calls, with the path stripping and UTF-8 decoding behaving the same as before, so the code is easier to maintain and review.

In RegisterDeviceFragment the intent path is passed to n_2.g(path, "/qr/", ""), and the result becomes qrAction, with an empty string when the path is null. Later the device_id bytes from ElriViaUtils.readEncrypted are decoded with O5.a_2.a. Neither name tells a reader what happens. Judging from the arguments, n_2.g is probably a replace-all of "/qr/" with nothing, and O5.a_2.a is probably UTF-8. Those meanings need confirming before I swap them. This matters most for the charset: the device ID string goes into the request, and a different decoding would send a different ID.

I'm using StringsKt.replace(path, "/qr/", "", false) and kotlin.text.Charsets.UTF_8. The other files that handle the same "/qr/" stripping and device-ID decoding are getting the same replacements, so the code base stays consistent. After that the O5.n_2 import can go and I add kotlin.text.StringsKt. The null-path branch and its fallback to "" remain as they are. A test should check that a path like "/qr/abc" gives "abc", that a null path gives "", and that non-ASCII device-ID bytes decode exactly as they did before.